Several sensor-recording screens, including the XZ gyroscope one, handle recording poorly. If the log file cannot be opened for writing, the screen still acts as if recording started. If renaming the finished log to the user's chosen name fails, the share sheet still points at a file that does not exist. The share intent uses a malformed MIME type. The pause button keeps a stale icon after a recording is discarded. Leaving the screen mid-recording loses buffered data. Recording should fail cleanly, share whatever file really exists, and keep captured data.

Today the record button opens logWriter and writes the CSV header. If that throws an IOException, the catch only logs it and execution falls through. The fab icon switches to stop while nothing is actually writing. Once the user names the file, file.renameTo(to) is checked, but failure only prints a message. FileProvider.getUriForFile is still built from `to`, a path that does not exist, so the attachment is broken. The intent type "plain/text" is backwards and should be "text/plain". On the discard path, recordState, recordedLines and playState are reset but imageButton keeps whatever icon it had, so I'll set it back to R.drawable.pause. Finally, onPause only unregisters the sensor. If the fragment is destroyed while recordState is 1, the lines buffered in recordedLines never reach logWriter and the writer is never closed.

For the header failure, the simplest honest fix is to set recordState back to 0 and return before the icon changes. Retrying or prompting would add UI for a rare case. For the rename failure, the code already knows the original file exists, so I'll reassign `to = file` and set fileName to "accelerometer_log", which is probably the temp file's base name. That keeps the subject line consistent with the attached file. The alternatives are aborting the share or copying the file, but both give the user nothing more than sharing the data they already have.

For teardown, I'll add onDestroy. When recordState == 1 it unregisters the listener, joins recordedLines into one string, appends it to logWriter and closes the writer, catching IOException the same way as elsewhere. It then clears the buffer and resets recordState before calling super. I'm using onDestroy rather than onPause because onPause fires on ordinary backgrounding, and closing the writer there would break a recording the user expects to resume.

The same pattern repeats in ZGyroscopeFragment, XYGyroscopeFragment, OrientationGraphFragment and likely other sensor fragments, each with its own variable names. Tests should pin down five things: a header write failure leaves recordState at 0 with the record icon unchanged, a rename failure yields a URI for the original file, the intent type is "text/plain", discarding resets the pause icon, and destroying mid-recording flushes the buffered lines to disk.